The test classes' comments point to tracker issues and job numbers, such as "Issue 8, job 1" or "issue 61". Those references mean nothing to someone reading the tests on their own, and they go stale. The comments should describe the behaviour under test in plain words, without leaning on issue numbers.

The class comment on OrderPaymentTest opens with "Issue 8, job 1 (payment):" before saying what it covers. The inline note in confirmTappedWhenNoOrderCameIsIgnored starts with "issue 61:". The rest of each sentence already explains the scenario: paying from the order detail, and the crash when confirm is tapped after the order never arrived offline. So I only need to drop the prefix and keep the wording. I won't move the references elsewhere, because a tracker number adds nothing a reader can use here.

The sibling tests carry the same kind of tag: PrintReceiptTest, OrderTipTest, OrderSellTest, OrderSellComplainTest, FindDriverTest, OrderDriverFindTest and the others. I'll clean them up together so the style stays consistent. Where a comment strings several issues together, I'll join the parts into plain sentences, keeping the full description of each behaviour. This only changes comments, so no test behaviour changes and no new test is needed. The suite should just still compile and pass.